The code that reads web-service responses calls SoapObject through single-letter methods such as c, b, a and a_. What each call does is unclear, and the same letter stands for different operations depending on its arguments. Store's SoapObject constructor is the worst case: nearly every line is one of these calls. The code should use the SoapObject API's named accessors so it reads clearly and builds against that API. Parsing behaviour must not change, including which tag wins when a record carries two alternatives and how odd values are handled.

Store's SoapObject constructor walks a store record tag by tag. It checks whether each tag is present and, if so, reads it as a string into a field. For the coordinate, capabilities, payment-method and image-id tags it fetches a nested SoapObject, and for all but the coordinate it loops over its children. Every step goes through c, b, a or a_. The names say nothing, and they are overloaded in ways that make a quick reading risky. With a tag argument, c is a presence check. With an index, as in payElms.c(i) and imgElms.c(i), it returns a child's value as a string. CouponRequest and GiftCertificateRequest call c() with no argument to get the namespace. b(tag) reads a value here, but b(tag, value) adds a property in those request builders. a takes either a tag or an index, and a_ is the child count.

I want to map each call to the SoapObject API name that matches its arguments, not its letter. Presence checks become hasProperty, string reads become getPropertyAsString (with either a tag or an index), nested fetches become getProperty, and counts become getPropertyCount. In the request builders, the two-argument b becomes addProperty and the no-argument c becomes getNamespace. The names these calls must resolve to are probably the ones the SoapObject class in the build offers; a compile after the change will tell me if any of them does not exist.

I could wrap the letters in small helper methods inside Store. That would leave the confusing names in every other parser and add an extra layer for no gain, so a direct rename everywhere is better. I'll keep the existing (String) casts even though getPropertyAsString probably already returns a String. Taking them out is cleanup I can do separately, and it keeps this change a pure rename.

Behaviour must stay the same in every detail. str is still read after street, loc after location, and zipCode after zip, so the later tag still wins. A phone starting with "anyType" still becomes null. longitudeText and latitudeText are set before parsing, so an unparsable value leaves the text set and the integer at 0. Capability names and descriptions still go into one flat list, skipping null and "anyType{}" values. An unmatched payment method still leaves 0, the same value as PAYMENT_METHOD_VPID. Image ids still pass through parseValidId and may be null. VPPAYMENT and VPCOUPONING still count only the exact text "true". The distance handling keeps checking for a dot first, then a comma.

Beyond Store, the same rename applies to CouponRequest, GiftCertificateRequest, Newsletter and probably more parsers and request builders. In each file I have to tell the one- and two-argument forms of b apart, and the indexed and tag forms of c, rather than replace by letter. Afterwards I'll search the project for any remaining letter calls on SoapObject.

A test should build a SoapObject by hand and check the resulting Store. It should cover a record with both street and str (str wins), a phone of "anyType{}" (null), a non-numeric longitude (text kept, value 0), capabilities containing "anyType{}" entries (skipped), an unknown payment method (0), and VPPAYMENT set to "TRUE" (false). The same fixtures, run before and after the rename, should give identical fields. That catches any place where an overload was mapped to the wrong method.